The cart details presenter walks each retailer cart's in-stock and out-of-stock product lists using a bare `t` as the lambda parameter. That makes the dealer-building code hard to read, because it is not clear what `t` holds. The parameter should get a descriptive name so the code is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is being done in other screens.

In `CartDetailsPresenter`, each `retailerCart` is processed with two `forEach` loops, one over `productsCarriedInStock` and one over `productsCarriedOutOfStock`. Each loop names its element `t`. The body reads `t.productId`, looks up the first entry in `tmpCartProducts` with a matching id to get the picture string and price (falling back to null and "0"), and reads `t.quantity`. Nothing is broken. The problem is that `t` tells a reader nothing about what the element is, and this is the one spot where retailer data is merged with cart data. I'll rename it to `retailerProduct` in both loops. That name makes it obvious which side of the merge each value comes from, and it keeps it apart from `tmpCartProduct`.

I'm choosing a pure rename over a bigger change such as pulling the duplicated loop body into a helper. The two loops are nearly identical, but folding them together would change structure, and this pass is about naming only. The fragment-side cleanup in the product list follows the same approach, renaming `obj` to `item`. Lookup semantics stay as they are: matching uses `firstOrNull`, the price defaults to "0", and out-of-stock items are still appended after in-stock ones in the same list. No new test is needed. Any existing presenter tests for dealer list building should pass unchanged, which confirms the rename is behaviour-neutral.